The prop record screen and the views around it do their null and initialization checks through a helper class called px1, whose methods have one-letter names like f, e and w. Nobody reading the code can tell what a check does without opening the helper. Other classes in the project call a differently named helper for the same checks. We want every one of these checks to use the standard Kotlin runtime checks, with names that describe themselves, and to be the same everywhere. What happens at runtime, including which checks fail and on what, must not change.

Today the activity calls three px1 methods. px1.f(value, "name") guards parameters: the this$0 argument of the two refresh and load-more lambdas, and e in onFailed. px1.e(binding, "inflate(...)") checks the result of ActivityPropRecordBinding.inflate. px1.w("binding") and px1.w("adapter") run wherever binding or adapter is read and turns out to be null, which is a lateinit read before assignment. A neighbouring view also uses px1.c for a plain not-null check. None of these names says what the call does.

That is the whole problem: the intent is hidden behind an unclear name. The calls follow the Kotlin runtime's own pattern exactly, so the readable fix is to use kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, w becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The argument strings stay as they are ("this$0", "e", "inflate(...)", "binding", "adapter"), so the names that end up in failure messages do not change. In this activity the only other edit is swapping the px1 import for the Intrinsics import.

I could instead give px1's methods descriptive names and keep the class. That still leaves a home-grown copy of something the runtime already provides. Some other files call a class named Intrinsics from the unnamed package with the same one-letter methods, so the project would still have two wrappers for one job. Pointing everything at the runtime class removes both at once. I should confirm the Kotlin stdlib is on this module's compile classpath, which it probably is because the code is full of Kotlin conventions. I also need to check that px1.w always throws, as throwUninitializedPropertyAccessException does. If some path relied on px1.w returning quietly, swapping it would change behaviour.

The odd blocks that follow each check stay untouched. For example, when binding is null, the exception is thrown and the next line sets binding = null. That assignment can never run once the call throws, but restructuring the control flow is a separate cleanup and would make this change harder to review. The same goes for the places that compare this.binding or PropRecordActivity.this.adapter against null and then use a local copy. I am changing only the call targets.

Beyond this activity, the same mapping goes into PermissionSingleView, MedalItemView and MedalListTipsView, including their c/checkNotNull calls and the "parse(this)" expression checks. Other files probably still import px1 or the unnamed Intrinsics and need the same sweep. Once nothing references those helpers any more, they can be deleted, but I will search for remaining callers before doing that.

A test should pin down that behaviour does not move. Calling onCreate$lambda$0 or onCreate$lambda$1 with a null activity should still throw a null-pointer style error that names "this$0". Passing null to onFailed should fail and name "e". Calling loadRecords before onCreate has assigned binding should throw UninitializedPropertyAccessException mentioning "binding", and the adapter paths should do the same with "adapter". On the normal path, a refresh clears cursor to an empty string before reloading, and a load-more keeps the cursor. A compile check across the module also matters, so that no stray px1 reference remains.